Shift groups and leave types cannot be maintained from the main window today. There is no menu entry for either, so a group can't be created before it is used in Group Shift, and leave types can't be entered at all. Please add "Shift Group" and "Leave Type" entries to the master-files menu. They should open list-and-edit windows like the other masters. Separately, the keyboard numbering of menus breaks once a menu has ten or more entries. Later entries reuse the digit of an earlier one, so pressing that digit no longer reliably opens the intended item, for example Generate Payroll in the Payroll menu.

The master-files menu, jMenu3, is built in the constructor one JMenuItem at a time. Each item is a field, created with new JMenuItem(), given a label and given an ActionListener. That listener calls a small private handler, which passes the form's class to showMenu, the same way Branch and DTR Machine do. Shift groups and leave types have no such entry, so users can't reach their forms. Group Shift depends on existing shift groups, so this is a real gap. The master windows for these two should be thin PanelMaster subclasses, each with its own edit panel. With those in place, I only need two more fields, two items and two handlers that call showMenu with those classes. I'll put them right after Branch and before Position Limit so they sit with the other code tables.

The second problem is in the pass that numbers the menus. At each of the three nesting levels it prefixes the label with "[" + count + "] " and sets the mnemonic to count.toString().charAt(0). For counts 1 through 9 that is the digit itself. Once a count reaches 10, charAt(0) gives '1' again, and 11, 12 and so on also give '1'. In any menu with ten or more items, several entries then share the mnemonic '1'. Swing's handling of duplicate mnemonics within a popup does not reliably go to the first one, so the digit stops doing what the label promises. The Payroll menu already seems to reach ten entries, and adding two items to the masters menu makes that menu longer too.

I could switch to letters past nine, or use two-key sequences, but either would change a convention users already rely on, since they read the number in brackets. The smallest correct fix is to set a mnemonic only when the count is below 10. Items from the tenth on keep their "[10]" style label and stay clickable and reachable with the arrow keys, but they no longer take over '1'. The counts are boxed, since toString is called on them, so comparing with < 10 just unboxes. The guard has to go into all three levels (count1, count2 and count3), because the same code is copied at each depth. The action command is saved before the label changes and restored afterwards, and I'll leave that as it is.

As far as I can tell, the menuItems list these items are collected into is what later drives enabling by user rights. The new items should therefore become enabled for a privileged user the same way the existing ones do. I'll verify that rather than assume it, because if rights are keyed on something the new entries lack, they would stay greyed out.

The supporting pieces go in at the same time: the two master forms, their panels, and probably the Leavetype entity if it does not exist yet. I'll also check that the shift group code and name fields in the panel match the names the tests set.

The main-window test should log in as admin and assert that "Shift Group" and "Leave Type" are enabled. It should then take the popup menu that holds "Generate Payroll" and assert that no other component there has mnemonic '1', which pins the under-ten guard exactly where the collision appeared. A masters test should add two shift groups through the new window, confirm the table shows both rows, and read one back from the database to check its name. It should also run the usual required-field and save steps for a leave type, including its paid flag.